In the mouse activity, several names are misleading or meaningless. The general helper that sends mouse messages over UDP is named as if it only handled the scroll wheel, but the left and right buttons, press and release, and wheel scrolling all go through it. The touch field's button is called a "test" button, and the wheel's listener carries only a numeric suffix. The send helpers also copy their argument into a pointless local. I want these names to say what each thing does and the redundant copies gone, with no change to what goes over the wire.

Right now the activity wires the MouseField button, held in a local named testBtn, to touchListener. It wires the MouseWheel button to touchListener1. Every non-movement message goes through a private helper called sendWheel. That covers left click (EVENT=7), right click (EVENT=2), the press that starts after a quick second tap (EVENT=9), the release sent on every ACTION_UP (EVENT=10), and the actual wheel message (EVENT=12, with the amount in the X field). sendlocation sends movement. Both helpers build a byte buffer from their argument, wrap it in a DatagramPacket to addr1 on PORT, and send it on client. Both go through an extra local, sendStr, that adds nothing.

There is no bug here. The trouble is that someone reading a click handler sees sendWheel and assumes scroll behaviour, so the name actively misleads. touchListener1 tells nothing about which control it belongs to, and testBtn makes the main touch surface look like leftover scaffolding. I'll rename the helper to sendMouseEvent, the listener to wheelTouchListener, and the local to fieldBtn. I'll also drop the sendStr copies in both send helpers and call getBytes on the parameter directly.

I considered merging sendMouseEvent into sendlocation, since their bodies are now identical. That would change more than a rename, though, and it would blur the split between movement traffic and discrete events. It may also touch callers I'd rather not disturb in a naming pass, so I'm keeping both methods. Both are public/private as before, so visibility doesn't change either.

For edge cases, the message strings must stay byte-for-byte the same. That includes the odd "X=0Y=0" form with no comma between X and Y, because the receiving side probably parses exactly that layout. Removing sendStr doesn't change behaviour: the old local only aliased the parameter. getBytes still uses the default charset, and the packet and socket handling is untouched. Each send still swallows its exception in the catch, so a failed send is dropped with no retry, exactly as now.

Other files get the same treatment for consistency. MouseTcpActivity has the same testBtn local. TouchActivity has togleBtn/togleBtn2, val1–val3 and listener1–3, which become sensorToggle/exchangeToggle, returnCode/homeCode/menuCode, and returnListener/homeListener/menuListener. TouchActivity also calls Client.getInstatnce(), which becomes getInstance(). That last one goes beyond a local rename: the method on Client has to be renamed too, and every other caller still needs a look, or the build breaks. The smaller renames in MtkControllerActivity and SetboxControllerActivity are purely local. Since all of these names are private or local except the Client method, a compile of the whole project is the main check that nothing was missed.

A test should pin down the datagrams themselves. Left and right clicks should still produce EVENT=7 and EVENT=2 with zero coordinates. A release should still produce EVENT=10, the double-tap press EVENT=9, and wheel motion EVENT=12 with the computed amount in X and Y=0. All of them should go to the same address and port as movement packets. Capturing what the helpers hand to the socket before and after the rename, and checking the captures are identical, covers it.